Forecast widgets misbehave in three ways. Deleting one widget can damage another widget's entry when one id is a prefix of the other: deleting widget 1 can cut into ":12". Its refresh alarm also keeps firing, and the widget count drops even for a widget that was never configured. When two updates for different widgets arrive back to back, each widget should be redrawn, not just one. Reopening a widget's settings should keep a saved "Current Location(Beta)" choice instead of resetting it. Users should be able to trust that each widget keeps its own settings and refreshes.

The widget's delete path decides whether to decrement widgetsnum_forecast only by checking that the stored count is above 0. It never checks that the id appears in widgetids_forecast. It then removes the id with a plain substring test, t1.contains(":"+awID) and t1.startsWith(":"+awID). For a list like ":12:1", deleting 1 therefore matches the ":1" inside ":12" and can cut the wrong entry. Deleting a widget that was never configured still lowers the count. Nothing cancels the refresh alarm that onReceive may have set again just before the delete broadcast arrived, so a deleted widget can go on being refreshed.

On the production side, delete should cancel the PendingIntent broadcast for ForecastWidgetService. It has to be built with the same request code (awID) and the same ForecastWidgetService intent so that it matches the alarm; the extras, "name" "One" and "myappid" awID, take no part in that match. The decrement should also require the id to be in the list. I'll match whole ids by appending ":" to the stored string and looking for ":"+awID+":". That is simpler than splitting the list and works the same for the first, middle and last positions. It still needs a check that the branches that rebuild the string use whole-id matching too, not startsWith on a prefix.

In the test I want a real pair of ids where one is a string prefix of the other. I can't choose ids, so I create 12 widgets, which should give ids like 1 and 10–12. I take the first as shorter and scan for another id that starts with it. I assert that such an id exists so the test can't pass by accident. Then I seed the list as ":longer:shorter", set the count to 2 and turn on refresh_auto_widget_forecast for shorter, and send ACTION_APPWIDGET_DELETED through a small delete helper that settles afterwards. The list should become exactly ":longer", the count should be 1, and no alarms should remain scheduled. Deleting ids[5], which is not in the list, must leave both the list and the count unchanged. That pins the new membership condition.

For back-to-back updates, the current update helper both starts the service and polls for the drawn view. I'll split the polling loop out into drawn(id) so one service controller can receive two startCommand calls, one per widget id, before I wait on each id. Both widgets should end up with a view. If the update thread probably handles only the latest intent, the second call will show it. I don't yet know where the service loses the first id, so that still needs a look.

For the settings screen, I delete database entry 2 so that the first setup falls back to a default city, and I expect "Paris, France" to be stored. Then I store "Current Location(Beta)" myself and set the config activity up again. The saved choice must survive. It matters because the config screen probably writes its own default whenever it can't find the stored value among the list entries.

Neighbouring tests touch related areas: location listener cleanup, the fallback in locClass, the icon-set loader threads, and the km/h conversion. They move together with this work, but this file only needs the three widget scenarios above and the two helpers, drawn and delete.